The login-state check on LoginManager is named `isLogined`, which reads as broken English. The rename to `isLoggedIn` is being done across the codebase. The group message handler still calls the old name, so it needs to follow the rename. Behaviour must not change.

In GroupMessageHandler the login state is checked in two places. For message 1043, a join or quit request is sent only when `isLogined()` returns true; otherwise the message is dropped. In the resource item and "btn" group click path, a logged-out user is sent to `SearchResultBrowserActivity.loginByCaller`, and the pending ref stays in `sResourceGroup`. The same method is being renamed to `isLoggedIn()` on LoginManager, and callers in other classes are moving with it. Any caller left on the old name probably stops compiling.

I switch both call sites to `isLoggedIn()` and leave the conditions and branches exactly as they are, since the method's meaning stays the same. I also want to grep for remaining `isLogined` uses, including UserManager, which takes the same rename. No new test is needed. Existing tests on the join/quit and login-redirect paths should still pass, with the logged-out case still triggering login and dropping the 1043 message.